Cancelling a stale in-flight request and showing a toast with a tappable action are awkward to do consistently. The goal is shared helpers in the common utilities: one that cancels a possibly-null or already-finished coroutine job without fuss, and one that shows a message with an action button that returns to the normal toast style afterwards.

Today `NewSkuViewModel` calls `fetchJob.cancelJobIfActive()` as an extension, so that a previous request's response cannot replace the list after a new one starts. I want that behaviour as a plain top-level function taking a nullable `Job`, next to `isFieldValid` in this utilities file. It cancels only when `isActive` is true, so a null or completed job is left alone and callers need no null checks. The view model's call site becomes `cancelJobIfActive(fetchJob)`. Any other callers of the extension form probably need the same update, and I still have to find them.

For the action toast I add a function that installs an `ActionToastStyle` built from the action name, callback and `yOffset` through `ToastUtils.setStyle`, then shows the message. A `yOffset` of 0 means the style's own default. `setStyle` is global, so everything depends on the style putting the plain style back when the toast goes away. I need to confirm that `ActionToastStyle` really does this. Otherwise later ordinary toasts would keep the action button. Tests should check three job cases: null, active and finished. They should also check that a plain toast shown after an action toast has gone uses the default style.